Code that asks "what mode is the room in" reaches it through several paths. One is a room-checker on AppHolder. Others are a nested presenter or a companion. Callers then read the mode number through differently named getters. The gift flip card and the countdown banner should read the current music-mode state from the room presenter directly, the same way every other room-mode caller does. Then there is a single source of truth for the active game.

Right now FlipGiftView fetches the room mode with AppHolder.getRadioRoomChecker().getRoomMode(), typed as RoomMode. It then checks whether the result is a MusicPresenter. It does this in two places: when countdownInfo is null, to fill the title and effect, and when the avatar is not selected, to build the UserInfo2 from audioConfig. CountdownBannerView does the same, and the list item holders and seat/gift dialogs each use their own variant. All of these converge on RadioRoomPresenter.getInstance().getGameHolder(), which returns a GameHolder. Numeric checks use getGameType() and getGameSubType() in place of the old getMode/getType/getCode/getValue/getSubMode/getState mix.

In this file I swap both lookups to RadioRoomPresenter.getInstance().getGameHolder() and type the local as GameHolder. I replace the AppHolder and RoomMode imports with RadioRoomPresenter and GameHolder. The instanceof MusicPresenter test stays as it is. When the holder is anything else, info stays null and the countdown shows 0, and the avatar is left unselected. A test should pin down two things: with a MusicPresenter active, the flip card fills title and avatar; with any other holder, it leaves them empty and does not crash. I still need to confirm that getGameHolder() never returns null before a room is joined.